Popping a content stack misbehaves in two ways. When the stack holds one entry or none, the pop path can throw instead of doing nothing. When a lower entry equals one being popped, that lower entry is wrongly removed as well. Back navigation should leave a shallow stack alone and remove only the entries it targets.

In the StackManipulation.Pop branch, splitAtDepth runs at currentStack.lastIndex. The existing comment admits that newStack.last() throws on a stack of one or none, so correctness depends on every caller checking the depth first. I want the stack to protect itself. I add an early return when currentStack.size is below 2. The state stays untouched, which matches "nothing to go back to". That beats throwing or clamping, since a pop with no previous entry has no sensible result. Callers that already check the depth still work. Any that count on an exception should get a look, though that is probably none.

Inside splitAtDepth, newStack is built as stack minus removed. Kotlin's list minus drops every element equal to one of the removed ones, so a duplicate lower in the stack disappears too. Removal is positional: removed is the last entries, from parentIndex to lastIndex. So the fix is to keep the first stack.size minus removed.size entries with take. Tests should pin down three things. A pop on a single-entry stack and on an empty stack leaves the state unchanged. A stack with equal entries at two depths keeps the lower one after a pop. A multi-entry split at parentIndex 2 on a five-entry stack leaves two entries.